The timeline adapter does not compile against the public Glide API. Its image listener overrides use a target parameter type, `r3.i_2<Drawable>`, that is unclear. The request chain calls `.d()` and `.G0(...)`, and the divider is reached through a holder property that doesn't match the view holder. We want the thumbnails to keep their current behaviour: cropped to fill, with the divider shown when a load fails and hidden once the image arrives.

The nested TimelineImageListener implements Glide's RequestListener. Its onLoadFailed and onResourceReady take the target as `r3.i_2<Drawable>`. That type isn't a real Glide type, so the overrides don't match the interface. The request builder uses `.d()` and `.G0(...)`, which are probably meant to be centerCrop and listener. The listener also toggles `holder.dividerView`, but the holder exposes the divider as `divider`, so I have to use that name. I'll import `com.bumptech.glide.request.target.Target` and use `Target<Drawable>` as the target parameter type. The nullability stays as it is: non-null in onLoadFailed, nullable in onResourceReady. I'll replace the unclear builder calls with `.centerCrop()` and `.listener(...)`. Both callbacks still return false so Glide goes on setting the drawable itself.

The same fixes apply in CardItemDelegate, BannerItemFactory, JheIapView, the video items and PictureItemDelegate. TimelineItemDelegate2 builds this adapter from `item.timelineList`. A test should bind a holder and check that the divider becomes VISIBLE when a load fails and GONE when the image is ready.